The HTTP clients and content-processing helpers carry small bits of dead or redundant code: a local that only aliases the request body, doubled casts, a meaningless parse call in a constructor, and a variable that always stays null. Remove them without changing behaviour, so the code reads more clearly.

In SystemHttpClient the request method copies dataBuffer into a local called parms. That local is used only once, in the POST branch, where it is written to the DataOutputStream. Nothing reassigns it, so the alias adds nothing and makes a reader look for a reason it exists. I'll write dataBuffer directly. The bytes sent stay the same, and so does the case where dataBuffer is null, which still needs a look if callers can pass null for a POST. The status handling, the read buffer and the GET path stay as they are.

The same tidy-up belongs elsewhere. I'll drop the Long.parseLong("1") call in the CPManager constructor, whose result is never used. I'll collapse the doubled (byte[]) and (int) casts in CPManagerUtils and return null directly in TTNetHttpClient.getLogId. No new tests are needed, but existing POST tests should still see the same request body.